The global search screen hard-codes the message content types for its "Notes" and "Post" has-operators as the bare numbers 9 and 8. The same numbers are hard-coded again where the selected operator ids are checked to decide the search mode. Other screens have the same problem with their own magic numbers. Readers cannot tell what these values mean, and the two places can drift apart. The numbers should be expressed through the project's shared named message-type definitions, with search behaviour left unchanged.

Right now the code that builds the has-operator list gives hasNote the content type String.valueOf(9) and hasPost String.valueOf(8). Later, when the search mode is chosen from the selected operator ids, the code compares each id against String.valueOf(9) and String.valueOf(8) to switch to SEARCH_MODE.MESSAGES. The only thing tying those two spots together is a comment saying they are the "Notes" and "Post" content types. If either number changed in one place and not the other, the search mode would silently stop matching.

I'll use the shared message-type constants in com.synomex.constant.AppConstant: TYPE_NOTE and TYPE_POST, both under MessageType. This needs a new import. Related screens are getting the same cleanup in this pass, such as the map-app type in the geo-lead activity. I considered adding private constants local to this activity, but that would just duplicate values the project already keeps centrally. I still need to check that TYPE_NOTE is 9 and TYPE_POST is 8 in AppConstant. If they were different, this would change which content types the server filter asks for, not only the names.

Behaviour should otherwise stay the same. The "filename" check for file search and the case-insensitive comparison are untouched. The attachment operator is set up further down, and I won't change it here. A test should confirm two things. First, the Notes and Post operators carry content types "9" and "8". Second, selecting either one still puts the search into MESSAGES mode.